Calling getDate_yyyyMMdd_GMT permanently switches the shared yyyyMMdd date formatter to GMT+08. After that, every other use of that formatter prints dates in UTC+8 rather than the device's zone, so dates can come out a day off. Only this method should count in UTC+8.

Right now getDate_yyyyMMdd_GMT calls setTimeZone with GMT+08 directly on the static sdf_yyyyMMdd and never sets it back. That works for this method's own output, but the change of zone leaks. Any later caller that formats with sdf_yyyyMMdd and expects the default zone silently gets UTC+8, and how it behaves depends on whether this method ran first. Setting the zone and restoring it afterwards would still leave a window where another thread sees the wrong zone.

Instead I clone sdf_yyyyMMdd, set GMT+08 on the clone and format with it. The shared instance's zone then never changes. The clone keeps the same pattern, so the output format stays the same. The cost is a few small allocations per call, which is fine here. I'll update the comment to say it is a copy. A test should format with the shared formatter after calling this method and check that its time zone is still the original one. It should also check that a time just after midnight UTC+8, when the device zone is behind, still gives the UTC+8 day.